The troubleshooting screen (VTrblSht) does not build against the standard AppCompat library. Its four confirmation dialogs, for discount recalculation, cashier recalculation, session reset and profit recalculation, and its action-bar setup call builder and action-bar methods under short, unclear names such as h, e, i, m, s and d0().r. These do not match the public API. I want the screen to use the documented AlertDialog.Builder and support action bar calls, and to keep the same messages, icons and Yes/No behaviour, so the module compiles and the screen can be maintained.

Each of the four confirm methods builds an AlertDialog with the same chain. The first call takes the prompt string, the second takes android.R.drawable.ic_dialog_alert, the third takes android.R.string.no with a listener that only dismisses, and the fourth takes android.R.string.yes with a listener that calls recalculateDiscounts, recalculateCashier, resetSessions or recalculateProfits. A final no-argument call shows the dialog. onCreateOptionsMenu calls d0().r(true) and then returns super.onCreateOptionsMenu(menu). From the arguments, I can tell which real method each short name must mean.

The names themselves are the problem. AlertDialog.Builder exposes setMessage, setIcon, setNegativeButton, setPositiveButton and show. AppCompatActivity exposes getSupportActionBar, and the action bar exposes setDisplayHomeAsUpEnabled. Where the short names came from is unclear, but they do not resolve against the library, so the class cannot compile. The argument types make the mapping clear. h takes a string message, so it is setMessage. e takes a drawable, so it is setIcon. i carries "no" and a dismiss listener, so it is setNegativeButton. m carries "yes" and the real action, so it is setPositiveButton. s ends the chain, so it is show. On the action bar, r(true) is setDisplayHomeAsUpEnabled(true). Related activities such as VAdUnt get the same renaming, and there a second call, q(true), becomes setDisplayShowHomeEnabled(true). This screen only has the r call, so I map only that one and do not add a show-home call that the code never made.

I considered pulling the four nearly identical dialogs into one helper that takes a message and a Runnable. That would cut the duplication, but it changes the structure along with the fix. I want a rename that can be checked line by line against the current behaviour. The comment in confirmDiscountRecalc says only Yes runs the recalculation and No just dismisses, so I keep the listeners exactly as they are. The unused View parameter on each confirm method also stays, because something probably binds these methods as click handlers by signature.

There are some edge cases. getSupportActionBar can return null if the activity's theme has no action bar. The current code already assumes it is present, so I keep that assumption and do not add a guard that changes behaviour. The message strings stay hard-coded English, the same as today. Sibling screens use resource strings, but moving these prompts to resources belongs to a separate change.

Other things need to change too. The same invented names run through other activities. VAdUnt, VDtlTmplt and VAdMtrl use the same dialog chains, along with ContextCompat.c, builder.r for setView, a json.JsonSerializer import that becomes Gson, and a contract.StartActivityForResult import. I need to check this file's imports for similar stray packages that don't resolve, and check the rest of it for other short calls. I also need to confirm that AlertDialog here is the androidx.appcompat one, since the method names are the same on both.

Tests should pin down the following. Each of the four dialogs shows its exact prompt text and the alert icon. Tapping No dismisses the dialog without calling the matching recalculation or reset. Tapping Yes calls exactly that one method. After the options menu is created, the action bar shows the up affordance. A plain compile of the module also catches any call I missed.